Tracing calls in the recorder code, such as the start and end logging in ReleaseWakeLockTask.run, still go through AppLog. The project's logging is moving to a single facade named Logger. These call sites should log through Logger too, so tracing stays consistent across the app.

Right now ReleaseWakeLockTask.run brackets its work with AppLog.logStart and AppLog.logEnd under the "RecordActivity" tag, with "releaseWakeLock" as the method name and true as the flag. In between, it releases and nulls RecordActivity.cpuWakeLock when that field is non-null, and does the same for screenWakeLock. The wake-lock handling is fine. The only issue is which logging class the calls go through.

I will swap AppLog for Logger and keep the tag, method name and flag exactly as they are. The sibling classes need the same swap, including their logError and logDebug calls: CountHandler, PositionHandler2, the dialog click listeners and FinishTaskReceiver. Before I rely on Logger, I still need to check that it exposes logStart, logEnd, logError and logDebug with these signatures and is visible from this package. A good check is that no AppLog references remain and the project compiles. A test could then confirm that the start and end entries still appear for releaseWakeLock.